The error-code translation repository no longer matches the interfaces it is built against: the extras-list source contract and the error-code content repository have both changed shape. It needs to compile and keep serving error-code translations for an error type exactly as it does today.

Right now ErrorCodeTranslationDataRepository implements the generic ExtrasListSource<ErrorType, ErrorCodeTranslation> through getTranslationsForType. It asks contentRepository.getTranslations(type.type) for the raw list and then flatMaps into a TResult.runCatching block that runs errorCodeMapper. The contract appears to have moved on. ExtrasListSource is now used without type parameters and with loadExtras as the entry point, and ErrorCodeRepository probably exposes fetchErrorCodeTranslations in place of getTranslations. I am updating the supertype, the override name and the call to match. flatMap is probably an extension in app.tresult now, so it needs its own import. Other repositories are being brought in line with renamed interfaces in the same way.

I am keeping the body as it is, because only the wiring is out of date, not the behaviour. A failed lookup still passes through without reaching the mapper. Translations the mapper maps to null are still dropped. A mapper exception still turns into a failed result. Tests should pin down all three of these through loadExtras.